In the supplier multi-select picker of the open-order flow, ticks do not survive searching. Narrowing the search can wipe them, and widening it can leave a tick on a different supplier than the one chosen. A workaround in the screen saves codes while typing, but a supplier ticked before a search cannot then be unticked, and the result can hold codes the user no longer wants. A tick should belong to a supplier name, not to a row, so that what the user sees ticked is exactly what gets sent on. Once suppliers are chosen, the picker should close.

Today OOAdapterII keeps a copy of the full list in filteredArray, but it keys sparseBooleanArray by adapter position in arrayList, the list currently on screen. When filter swaps in a new list, those positions point at whatever name now sits in that row. filter tries to limit the damage by clearing every selection when the new list is shorter than the current one, and by leaving them alone otherwise. So a narrowing search throws ticks away, and a widening one shifts them onto other names. The empty-list branch in filter adds to a list that is then thrown away, so it does nothing useful. getCodes resolves keys through arrayList, which means it reads whichever filtered view happens to be current.

OpenOrderII works around this with tempID. Before each filter it merges the current codes into tempID, and selectSuppliers then merges tempID back in. Codes only ever enter tempID, so a supplier ticked and later unticked is still sent. Patching tempID would keep two sources of truth.

I'd rather fix it in the adapter: key the ticks by position in the full list. The constructor can keep filteredArray as the full list it is given. Because filter builds a fresh arrayList rather than changing the old one, filteredArray keeps pointing at the full list. In onBindViewHolder and in the click listener, I map the row's name to its full-list index with indexOf before binding or toggling. getCodes then resolves keys through filteredArray. With that, filter no longer needs to clear anything, and tempID and its merging in the query listener and selectSuppliers can go. One caveat with indexOf: duplicate supplier names would share one tick. I accept that for a name-keyed picker, but it needs checking against the data. The pre-ticking loop in OpenOrderII calls addPos with values from newArray. Those positions are taken while arrayList is still the full list, so they already match the new keying. A null entry there means the supplier isn't in the Supplier Master, so I skip it rather than pass null. Separately, openActivity should finish the picker after starting OpenOrderIII.

One thing changes that users will see: codes now come out in full-list order, because SparseBooleanArray iterates in key order. They no longer come out in the order the merge produced. In the existing order test, Britannia Foods now comes before Dabur Herbals in the form, and S02 comes before S04 in the saved lines. Those expectations need updating.

Tests should tick a supplier, search so the list narrows, tick another, clear or change the search, and check that both are still ticked and both codes reach OpenOrderIII. A supplier unticked after a search should not be sent. After the done button, the picker should be finishing.